On the profile screen, scrolling through a user's posts sometimes fails to load the next page. A fast fling that skips past the trigger point near the end of the list loads nothing. Paging should start whenever the user reaches or passes that point, not only when a scroll stops exactly on it.

In ProfileActivity's onScrolled listener, when isLoadMoreLoading is false, the code compares findLastCompletelyVisibleItemPosition() for equality with adapter.posts.size - 5. With 20 posts that means only position 15 counts. A fling that lands the last fully visible item at 16 or beyond never matches, so no load starts until the user scrolls back onto 15. The fix is to make the comparison greater-than-or-equal, so any position at or past the threshold starts the load.

This does not flood requests, because isLoadMoreLoading is set before the fetch and checked first, so extra scroll events during the fetch are ignored. The existing comment says the flag is cleared only in the callback, so a callback that never arrives still leaves paging off. That behaviour stays as it is. For a list with fewer than five posts the threshold is negative, so any visible position now matches. Whether that should fire a load probably deserves a look. A test should fling past the threshold position and assert that exactly one load-more request is made.